Notice rows in the dialog list display incorrectly after scrolling. A recycled row that once hid its cover or "more" label keeps it hidden when it is bound to a notice that has them. It can also keep an old description click handler. Each notice row should show exactly what its own data calls for.

The view binds a DialogNoticeItem parsed from item.data. When the cover is null, has a null URL, or has an empty URL, it sets coverView to GONE. Otherwise it only loads the image and never makes the view visible again. The target branch behaves the same way: moreView gets its text, and the row and descView get click listeners, when isTargetAvailable() is true, and the other path probably hides it. Because list rows are reused, a view that was hidden for an earlier item stays hidden for a later one. descView may also keep a NoticeClickListener from an earlier item whose target has since become unavailable.

The fix is to make each bind set state explicitly and not rely on what the view held before. I'll set coverView and moreView to VISIBLE in their positive branches. I'll also clear descView's click listener at the start of binding, so only the target branch puts one back. The row's own listener set through setOnClickListener probably needs the same treatment in the else branch, and I still need to check that. A test should bind an item without a cover or target, then rebind the same view to an item that has both, and check that both views are visible. Binding in the reverse order should leave no description listener behind.